On the country code picker screen, tapping a group header row (the section titles placed between countries) acts like choosing a country: it stores an empty code and closes the screen. Tapping a header should do nothing, and only real country rows should count as a choice.

The click listener in ChooseCountryActivity takes the position from the adapter and reads countryList.get(position). That list is flattened and also holds the type-1 group header rows that loadCountries inserts. The handler then writes the chosen code into shared preferences under "USER_INFO" / "USER_INFO_PHONE_CODE", and the caller reads that value when it gets RESULT_OK. A header row has no national code, so a tap on one probably stores a missing value and finishes as if it were a real choice.

I will return early when the item is null or getNationalCode() is null. This guards on the data the handler actually needs, not on the row type, so it also catches any country entry with a missing code. The other rows behave as before. A test should check two things. Tapping a header leaves the stored code untouched and does not finish the screen. Tapping a country row still stores its code.